The subway data managers and the database helper print caught exceptions through ThrowableExtension from the desugar runtime package. That ties plain domain code to a build-tool runtime class. Error reporting should use the standard Java facility so the code compiles and runs without that dependency.

Today NodeManager catches FileNotFoundException in its file constructor, IOException in its URL constructor, and a general Exception in its loading loop. In all three places it calls ThrowableExtension.printStackTrace(e), which forces an import from com.google.devtools.build.android.desugar.runtime. The same pattern appears in LinkManager, PathManager, FareManager and DBManager. None of these places needs anything beyond printing the stack trace. Throwable.printStackTrace() already does that, and so does the new StreamClosableDataManager base.

I replace each call with e.printStackTrace() and drop the import. That keeps the behaviour of logging and carrying on. I am not adding a logging framework or rethrowing, because either would change control flow that callers probably rely on, such as LinkManager building its array from whatever it read before a failure. The other managers and DBManager need the same edit. Afterwards I should search the project for leftover ThrowableExtension references. There is no logic to test beyond confirming the module compiles with the desugar runtime off the classpath.